Deleting a group member removes whatever row sits at the long-pressed index when the server answers, not the member that was long-pressed. If the list has changed meanwhile, for example after another delete finishes first, the wrong member vanishes from the screen. The member actually deleted on the server should be the one removed from the list.

Today MemberDeleteCallback keeps only the int position from the long-press. In onComplete it calls adapter.items.remove(position) after a successful result. The request is asynchronous, so by the time it completes the list can look different. If two deletes are in flight, the first to succeed shifts every later index. The second callback then removes a neighbour, or goes past the end and throws. Stale indexes are the cause.

My fix is to capture the element itself in the constructor with a.adapter.items.get(pos), keep it in a private field, and remove it by object. I keep the position field because it is public and may be read elsewhere; that still needs a look. Removing by object uses equals, so if items holds entries that compare equal, the first match goes. That is probably acceptable here. If the element is already gone, remove simply does nothing and does not throw.

The class doc comment and the comment in MemberLongClickListener both need rewording to match. A test should start two deletes, complete the later one first, and check that each callback removes its own member. It should also check that a failed result leaves the list unchanged.